The tire depth overview screen does not build. Its filter setup refers to a view-model helper package that does not exist, so the filter dialog's view model cannot be created. The filter must work again, with its view model scoped to this fragment and its store and creation extras taken from the fragment, so the company list loads and the user's filter choices are applied.

Right now the fragment imports ErrorLog from `viewmodels`. The helper it actually uses lives in the `viewmodel` package. That ErrorLog wraps FragmentViewModelLazyKt.createViewModelLazy, and other screens call it by that name. There is also a thin ViewModelLazies.createLazy and an identically behaving d_2.k. I'll keep calling ErrorLog.createViewModelLazy with the same five arguments, so the call shape stays the same and only the import and the two producer classes change.

The producers need a second look. ownerLazy is built from ViewModelStoreOwnerSupplier over FragmentSupplier(this), and the comment says it resolves to this fragment. The store and extras getters must read from that resolved owner. I'll switch them to the alternate store and creation-extras getter classes, probably the ones whose shape matches this owner lazy. Before relying on them, I still need to confirm that they read the store with a non-null check (the way a_2.e does) and read the owner's default extras. ViewModelFactoryGetter(this, ownerLazy) stays unchanged. Both reads of lazy.getValue(), one for getCompanyData and one for the FilterDialog, must return the same instance.

A test should pin down four things. The filter view model is scoped to the fragment and is not shared with the activity. Repeated reads return one instance. The dialog receives that instance. A selection made in the dialog reaches onSelected.